The dialog factories are called `cereta`, which is a misspelling of "create". The photo-type dialog's selection callback is named `onSelectSex`, even though it reports camera versus gallery. In the feedback screen, a local called `gong` holds whether a new reply exists. These names mislead readers. The goal is names that say what the code does, with behaviour unchanged.

FeedbackActivity calls `ChoosePhotoTypeDialog.cereta` and then assigns `onSelectSex`, a callback that receives 1 for the camera and 2 for the gallery. It also calls `SYAlertWithoutTitleDialog.cereta` for the confirmation that asks whether to abandon the feedback. In `updateDot`, the `gong` flag decides whether `dotView` is visible. I'm renaming the factories to `create` and the callback to `onSelectType`, because "type" matches the dialog's purpose. The flag becomes `hasNewReply`. This is a pure rename. The when-branches and their values, the mapping to request codes 2 and 1 that onActivityResult depends on, and the visibility logic all stay as they are.

These are public members, so changing them in the dialog classes breaks every caller. UserInfoActivity also uses the photo dialog, and other screens probably call `cereta` on these or similar dialogs too. I'll search the whole project for `cereta` and `onSelectSex` and update each call site in the same change. A compile passes only if none are missed. Behaviour should not change at all, and a quick manual check of photo picking and the back-press prompt is enough.